The shared connection class that every screen registers with on resume is named BillingConnection. It carries the game's server traffic, not only billing, so the name misleads readers. It should be renamed across the codebase to reflect what it is, and behaviour should stay unchanged.

Every activity here, New_tutorial included, follows the same pattern in onResume. It takes the shared instance from the app state's billingConnection field and sets appContext and currentActivity to itself. It then assigns its Handler to the static uiHandler, so replies reach whichever screen resumed last. The notification screen's comments describe server replies arriving through this object. That makes the billing name misleading, so I am renaming the type to GameSocketClient. The static uiHandler, the appContext and currentActivity fields, and the order of calls relative to super.onResume all stay as they are.

I am keeping this a pure rename. The field name billingConnection on the app state and the local variable names stay as they are, so the change stays mechanical and reviewable. Renaming those can come later. Every reference has to move together, including static accesses like GameSocketClient.uiHandler, or the build breaks; the Javadoc on startHandler should move with them. A grep afterward should find no remaining BillingConnection identifiers. An existing flow that switches screens should still deliver messages to the resumed screen's handler.